The attendance regularisation form accepts any reason that is not blank. Even a reason of just a few letters is accepted. A near-empty explanation is not enough for a reviewer, so the form should refuse reasons shorter than 5 characters. It should tell the user "Say why, in at least 5 characters." and keep them on the times step until the reason is long enough.

Today RegulariseStepContent checks the times step itself. It requires the in time and/or out time the kind asks for, matched against TIME_PATTERN, and any non-blank reason (needReason). It then builds the body and launches the submit itself. That leaves a reason check with no minimum length, and the sending logic lives in the footer. I would rather not just tighten the isBlank test there. Instead I want the times step to send through an AttendanceRequestAction that checks the times and the reason, including the 5-character minimum, and posts through the screen's submit. That mirrors how the other self-service requests go through RequestSubmitCoroutine. So RequestSubmitCoroutine gains a constructor for the regularisation, and its label is the picked kind's name plus the day. The footer keeps only the day step's date check.

The test in AttendanceJobsTest should pin this down. On the times step, typing "Late" as the reason and pressing next shows "Say why, in at least 5 characters." and does not send. A proper reason then sends the request, and the server holds it as pending. Whether the length counts the trimmed text probably needs a look.